In the tests, the steps that open Settings, go to the Themes page, tap a row and start the resulting screen are copied into several helpers and test methods. I want that sequence to live in one shared place, so the tests stay short and a change to the navigation needs editing only once.

Today FontImportTest.openEditor does the navigation itself. It calls ThemeEditorOpenerTest.openThemesPage, taps the second child of the sheet, builds ThemeEditorActivity from SettingsScreensTest.startedBy, and settles it with TileTests.settle. StoredThemesTest repeats the steps twice: all four for ThemesActivity at row 0, and, inside applyInEditor, all but the settle for the editor at row 1. Apart from that settle, those copies differ only in the row index and the activity class.

I will add a generic helper to ThemeEditorOpenerTest, next to openThemesPage and sheet. It takes the home activity, a row index and a Class<T extends Activity>, so each caller can get back its own typed screen without a cast. I put it in ThemeEditorOpenerTest because openThemesPage and sheet already live there. With the helper in place, openEditor becomes a single call, and the now-unused SettingsActivity import goes. I keep Robolectric imported in this file only if something else still needs it, which I still need to check. The helper always settles the started screen, and the old applyInEditor copy never did. That extra settle probably doesn't matter, because applyInEditor goes straight into its own settle loop. The existing font-import tests should keep passing unchanged, since the steps they run are the same.